The settings callbacks that change units (the branches defaulting to "metric" and "kcal") still call `onPreferencesChanged` on the progress view model. That method is being renamed to `updatePreferences`, so these call sites must follow. Otherwise the progress screen would not pick up the user's new unit preferences.

In `CallbackDispatcher`, three branches of the `when` (cases 1, 2 and 3) do the same thing after updating a unit setting. Each takes `fragment.progressViewModel.value` and force-unwraps `user.preferences`, then calls `progress.onPreferencesChanged(p, Date())`. The progress view model's entry point now goes by `updatePreferences`, so these three calls need to use that name. The arguments stay the same: the preferences object and the current `Date()`. The surrounding logic does not change, including the `!!` on `user.preferences` and `fragment.binding`.

I am only renaming the call, not adding an adapter that keeps the old name. A leftover alias would just hide stale callers. Other call sites of the old method elsewhere in the project probably need the same update, and I still need to check for them. A test should pick a unit option in each of these three branches and check that the progress view model receives `updatePreferences` with the user's current preferences.